DorvaTiaManager imports its collaborators under misleading aliases. DorvaTiaController is brought in as EventQueue, and RealtimeSocketManager is imported a second time under the alias RealtimeSocketManager2. This makes the constructor hard to read and suggests types that do not exist. The file should refer to these classes by their real names, with no change in behaviour.

The DorvaTiaManager constructor declares eventQueue with type EventQueue, but that name is only an import alias for app.dorvatia.DorvaTiaController. It declares realtimeSocketManager with type RealtimeSocketManager2, which is another alias for app.realtime.RealtimeSocketManager. The plain RealtimeSocketManager import already exists, so the aliased import is a duplicate of it. A reader has to chase the imports to learn what these types really are. I will drop the duplicate import and the "as EventQueue" alias, then use DorvaTiaController and RealtimeSocketManager directly in the parameter types. Only the type annotations change: the parameter names eventQueue and realtimeSocketManager stay, as do their visibility and their order.

This is part of a wider alias cleanup in the same feature. The same kind of alias removal happens in DorvaTiaViewState, DorvaTiaFragment, DorvaTiaViewModel and DorvaTiaController. Since aliases are resolved at compile time, the types stay identical and callers that build DorvaTiaManager are unaffected. The check that matters is that the module still compiles. I should also confirm that no remaining use of EventQueue or RealtimeSocketManager2 is left elsewhere in the file. No new behavioural test is needed; existing tests should pass unchanged.